The game details screen's "Tela Cheia" fullscreen action copies the play action's logic for picking the chosen channel, or the first one, and starting playback. The two can drift apart. Fullscreen should reuse the play behaviour and only add turning fullscreen on.

Today PlayChannelAction.invoke reads the channel list from channels. If selectedChannel is null and the list is not empty, it stores the first entry. It then presumably goes on to set playing, which is handled below the lines I am touching and which I need to confirm. FullscreenAction repeats the same fields, the same first-channel fallback and its own playing.setValue(Boolean.TRUE) before it sets fullscreen. Having this in two places is the problem. The cleanest fix is to make FullscreenAction a subclass that calls super.invoke() and then sets fullscreen only when selectedChannel is non-null. Pulling the logic out into a separate helper would add another type for one shared step.

For the subclass to work, PlayChannelAction and its invoke can no longer be final. selectedChannel has to be visible to the subclass, so it becomes package-private. channels and playing can stay private.

The subclass's invoke stays final, and its constructor passes kind through to super. I still need to check that the parent's invoke really sets playing in every case where fullscreen used to. The old fullscreen code set playing only when a channel was selected, so the two may differ.

Tests should cover three cases. With nothing selected and a non-empty list, fullscreen picks the first channel, starts playback and sets fullscreen. With an empty list, fullscreen stays unset. With a channel already selected, that channel is kept.